A template note opened in the note editor cannot be kept anywhere useful: its save action does nothing suited to a template. Users want save to let them pick one of their folders and keep a copy of the template, with its sub-notes, in that folder.

TemplateNoteActivity extends NoteDetailActivity and only adds the fallback that fetches a template from the server's template list when it isn't stored locally, showing a toast with the message on failure. Menu handling is inherited, so tapping save probably just runs the normal note-save path. For a template that isn't one of the user's notes, that doesn't give the user a copy in a folder of their choosing.

I'll override onOptionsItemSelected in the subclass rather than branch inside NoteDetailActivity. When the item is R.id.menu_save and mInitNote has loaded, I show SelectFolderSheetFragment with that note and return true. Every other item, and save before the template has arrived, falls through to super. The sheet has to take the note and copy it with its sub-notes into the chosen folder, which is other work still to check. A Robolectric test, probably alongside the move tests, should pin that the copy, sub-notes included, lands in the picked folder.